The filter adapter code that walks the option tree is very hard to follow. Nodes and options appear under single-letter types, and their methods are single letters too, so you cannot tell which call checks for the root, which gets the parent, or which reads the id. Please make the visibility predicate, and the classes that work with it, read in meaningful terms. The behaviour must stay exactly the same: which rows appear, how collapsed groups are labelled, and how option updates reach the parent adapter.

ExpandedPredicate is a Function1 over a tree node of options. isVisible returns true when the node's r() is true. Otherwise it takes the parent from n(), the parent's value from l() and that value's id from d(). The node passes only if $newExpanded contains that id. A missing parent or a missing parent value leaves the id null, which matches only if the list itself holds null. The logic is fine. The problem is that every name in it is opaque, and TreeFlattener, CheckedPredicate, LabelMapper and NestedUpdateListener repeat the same opaque calls.

I want to switch these classes to the descriptively named node and option types and their accessors: isRoot, getParent, getValue, getId, plus isChecked and getLabel in the sibling predicates. Adding comments or local wrapper methods around the single-letter calls would only cover the problem in one file. The types and their members are what carry the meaning. Because TreeFlattener builds this predicate and passes it to traverse, both the predicate's signature and the flattener have to move together. The class comment still refers to r(), so it is probably worth bringing in line.

The one subtle edge case is the null parent id path, and I have to keep that branching as it is. A test should pin down four cases for the predicate: a root node passes whatever the list holds; a child passes when its parent's id is in the list; a child fails when the id is absent; and a node whose parent value is null passes only when the list contains null. A flattener test over a small tree with a collapsed group would show that the rows and checked labels come out the same as before.